Several Robolectric test classes each carry their own private copies of the same small helpers. These copies open a screen with a plain Intent, wait for a request to reach the stub API server and read its form fields, read a TextView's text, and wait for a toast. The copies have drifted slightly: names differ, and some classes have extra variants such as waiting for the next request after a count. The tests should use one common set of these helpers so that each test file holds only test-specific logic. Test behaviour and assertions stay as they are.

Today CompanySettingsTest defines, among others, four private helpers near the top. `open(Class)` builds the activity with `Robolectric.buildActivity` and a bare Intent from `RuntimeEnvironment.getApplication()`, then calls `setup().get()`. `awaitRequest(path)` calls `await` until `api.server.last(path)` is non-null and returns that request's `fields`. `text(activity, id)` casts the view to TextView and stringifies it. `awaitToast(toast)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. SalesStatisticsTest, PricesAccountApprovalsTest and PlantChatMessagesTest each have their own near-identical versions: `fields`, `awaitRequest`, `awaitNext`, `count`, `rows`, `settle` and others. The same code appears over and over, and the copies are starting to diverge in name and detail.

The fix is to hoist the shared pieces onto ApiServerRule. That rule already exposes static `await`, `click` and `follow`, so it is the natural home. Static, activity-level helpers like `open`, `text` and `awaitToast` become static imports. The request lookup becomes an instance method on the rule, `api.fields(path)`, because it needs the server the rule owns. A plain static helper would have to take the rule as a parameter. A shared base test class was the other option, but every test already holds the rule as a field, so extending the rule avoids adding inheritance.

In this file the edits are mechanical. I delete the four private helpers. I add static imports for `open`, `text` and `awaitToast`. I drop the now-unused imports of Intent, Robolectric and RuntimeEnvironment. I keep ShadowToast because other parts of the file probably still use it; that needs a check before I drop it. TextView and Map stay, because `type` still casts to TextView and the tests bind `Map<String, String>` results. Every `awaitRequest("...")` call becomes `api.fields("...")`, including the calls made only for their waiting side effect, such as `api.fields("Company/open")` before checking the loaded switches. `type` and `checked` stay local. Other test files probably want them too, but the rule's `type` overload still needs a look before merging them.

The main edge case is semantics. `api.fields` must keep waiting for the request to appear, not just return `last(path)`, which could be null. Several call sites depend on that wait. In CompanyInfo, the `Company/save_info` lookup comes right after a click, and the request may not have reached the server yet. Another subtle point is repeated paths. `Company/show_desc` is requested in more than one test, but each test has a fresh server, so "last request" is still right. Other files need a "next after count" variant, which the rule should offer separately and not fold into `fields`. The shared `open` must keep building a plain Intent with no extras, because the comment on the removed helper says StartActivityDepartment and MyFragmentStaff launch these screens that way.

Other files have to move in step: SalesStatisticsTest switches `fields(...)` to `api.fields(...)`, and PricesAccountApprovalsTest and PlantChatMessagesTest drop their copies in favour of the shared helpers. ApiServerRule itself has to gain the new static helpers and the `fields` instance method, with matching signatures.

No new test is needed. The existing tests must pass unchanged, since every assertion value and field name stays the same. What they pin down is that the shared `fields` still blocks until the request arrives and returns that request's form fields. They also check that the shared `open` still yields a fully set-up activity.